The video-detail reward test is brittle in how it finds the reward sheet's views. It only looks among the direct children of the sheet's root layout, so if the balance, gift pager or send button sit any deeper, the test fails with "the sheet has no view" before it checks anything about rewarding. The test should find these views by id in the usual way and keep checking the real flow: the fan's balance, choosing "小太阳", the "打赏成功" toast, and the pea balances afterwards.

Today the test opens the reward sheet from the detail screen. It then uses a private helper, `own`, to find `tv_balance`, `viewpager` and `btn_send`. The helper takes the first child of the dialog's `android.R.id.content` and scans only that view's direct children for a matching id. Otherwise it throws an AssertionError. According to its comment, it exists because the sheet's tabs reuse the sheet's own view ids, and a plain `findViewById` could return a tab's view.

The helper ties the test to one exact layout shape. If any of the three views is wrapped in another container, the helper no longer finds it. I want to drop the helper and call `sheet.findViewById` directly, which searches the whole tree. The catch is the one the old comment warned about. `findViewById` returns the first match in traversal order, so if a tab still has a `viewpager` or `tv_balance` of its own, the test could read the wrong view. Before relying on this I still need to check the sheet's layout and its tab layouts. I have to confirm the duplicate ids are gone, or that the sheet's own views come first in traversal order.

The assertions themselves stay the same. The test waits until the balance shows the formatted "10" and the pager has at least one child. It clicks the "小太阳" item in the first GridView and taps send. Then it expects the "打赏成功" toast, the fan left with 9 peas and the owner with 1. These are what the test must keep pinning down. A wrong-view lookup would probably show up as a wait that never succeeds or a cast failure, not as a silent pass.